Several Robolectric test classes each repeat the same reflective clean-up of static state in their setup: re-enabling ButterKnife clicks, and in some classes clearing the application that ShareTools caches. The copies already differ, and LaunchJobsTest never clears ShareTools. Every job test should reset the same leftover state in one consistent way, so a test's outcome doesn't depend on which tests ran before it in the same JVM.

Right now LaunchJobsTest's setUp starts the server and then uses reflection to set DebouncingOnClickListener.enabled back to true. MineJobsTest and CourseJobsTest do the same, and they also null out ShareTools.instance. GrowUpJobsTest has a separate @Before that only re-enables clicks. AppRunner already holds the explanation of the click switch and has allowClicks. So I'll add a reset method on AppRunner that calls allowClicks, clears ShareTools.instance, and wraps any ReflectiveOperationException in an IllegalStateException. Each setUp then calls AppRunner.reset() in place of its reflective lines.

For LaunchJobsTest this means ShareTools is now cleared too. That's harmless, probably, because a null instance should just get rebuilt from the current application. Once the reflective lines are gone, the Field import becomes unused, so I'll drop it. To check the change, run the job test classes together in one JVM in varying order: the first click of each test should register, and ShareTools should hold the current test's application.